The body-overlay builder in ParcelHelper, buildOverlay, does not compile. Two of its local variables are declared with types that do not match the values assigned to them. The helper should build again, so the overlay path for recipes with edits can run.

In buildOverlay, alignedState is declared as ObservableValue but is assigned from layout.layoutCache. profile is declared as PersonProfile but is assigned from ippCopy.findPersonProfile(...). These declarations do not line up with what the field and the method actually provide, which is probably SynchronizedLazy2 and FaceAdjustment, so the method fails to type-check. I could cast at the assignments, or change the field type or the lookup's return type. But the field and method are probably shared with other callers, and a cast only moves the error to run time. Declaring the locals with the types the sources already have is the smallest correct fix. The null check on profile and the early return when the recipe has no edits stay as they are.

The rest of this method also uses names on Beauty and BeautyExtra: a label resolver and the bust, waist and leg amounts. These have to exist as aliases of nearestGroup, chest, bellySlim and bodySlim, or the file still won't build. How profile is used further down still needs a look, to confirm the new type has every member the code reads. A test should build an overlay from a recipe with edits and check the profile lookup at the widest face's centre. It should also confirm that a recipe without edits still yields null.